The per-entry state objects used by the audio queue screens (format switch, mixer, merger) have misleading field names. The field holding the MediaItem is called `source`, the clip length is stored in `position`, and the audio format in `item`. On the merger's SeekState, the color lives in `index` and the bound row position in `count`. Code such as `item.setDuration(entry.position)` reads like a bug even when it is correct. I want these fields named for what they hold, everywhere they are used, with no change in behaviour, so the queue code is easier to follow and harder to misuse.

In this activity, `convertItem` uses `entry.source` for the progress title and the media path. A path containing a space goes through `AudioEditor.copyToDir`, and any other path goes straight to `editor.convert`. The start runnable takes the first item's `source.getTitle()` for the dialog. The completion callback builds the new media record with `setDuration(entry.position)` and copies metadata from `sourceEntry.source.getMediaPath()`. All of this works, because `AudioQueueActivity` fills `position` from `mediaItem.getDuration()`. It is still confusing: "position" suggests a playback offset or list index, and "source" and "item" say nothing about their contents.

I am renaming the fields to match their meaning. `source` becomes `media`, `position` becomes `duration`, and `item` becomes `format`. On SeekState, `index` becomes `color`, and the bind position moves from `count` to `position`. I prefer this to adding comments at each use site. The names are read in many places (queue adapter, merger adapter, mixer and merger start tasks, the ffmpeg mixer task, the base queue activity), and a comment in one place does not help the others. This activity only needs the `media` and `duration` substitutions. The control flow, including the space check and which entry supplies the title, stays the same.

One edge case needs care. On SeekState, the name `position` changes meaning: it used to hold the duration and now holds the row position. Any SeekState reader I miss would still compile and quietly show the wrong value. For the other renames, the old names go away, so the compiler catches stale references. I need to check every reader of `SeekState.position`, not just trust the build. I also still need to check the remaining files, including the StopState and SeekState classes and whatever builds SeekState lists, which probably set `position` and `index` today.

A test should confirm that a converted file's stored duration equals the source MediaItem's duration. It should also confirm that the queue and merger rows show the same title, truncated seconds, format name and color as before. The metadata copy should still read from the source entry's media path.